The app keeps two separate theme settings. The one restored at start from "theme_mode" knows only system, light, dark and a sun-based mode. The map renderer reads a different preference that also has black (AMOLED) and car day/night. The app and the map can therefore disagree. I want one saved theme choice that offers all five options and drives both.

At startup VelaApp reads "theme_mode" from the "vela_settings" preferences and turns it into an AppThemeMode with valueOf, defaulting to SYSTEM. If valueOf throws, it wraps the error in an ErrorResult and sets themeMode to SYSTEM. ThemeState.update switches on AppThemeMode to work out dark. Meanwhile RouteMapRenderer picks AMOLED tinting and the CAR day/night style from a separate ThemePreferences holder. I am making ThemeVariant (SYSTEM, LIGHT, DARK, AMOLED, CAR) the type that ThemeState.mode holds. ThemeState will also compute carDarkMode from the sun, falling back to the system's night mode, so the renderer can read ThemeState alone. I prefer this to keeping AppThemeMode and adding AMOLED and CAR to it, because the renderer already thinks in ThemeVariant, including its ordinals.

In this file only the type and its SYSTEM fallback change. The existing try/catch covers the edge case: a saved "AUTO" matches no ThemeVariant constant, so valueOf throws and the mode drops to SYSTEM instead of crashing. The renderer maps by ordinal, so the enum order has to stay as it is. Other users of AppThemeMode probably need checking too. StartSettingsTest should confirm that a stored DARK restores as ThemeVariant.DARK with dark set.